When the login dialog is shown more than once, each show starts a fresh "Ns后可关闭" countdown while earlier ones keep running. They all write to the same close label, so the text flickers and the close button can become available at the wrong time. Only one countdown should be active at a time.

Right now setDownCount builds a CountDownTimer as a local variable, starts it, and then loses the reference. show() calls setDownCount every time the dialog appears. A second show therefore leaves the first timer ticking, and both onTick callbacks update mCloseTv. Whichever onFinish fires first probably enables closing early. Since nothing keeps a handle to the old timer, nothing can stop it.

I'll make the timer a field, countDownTimer, and cancel any existing one before creating the replacement in setDownCount. That keeps the restart-on-show behaviour the comment in show() describes. Checking isShowing and skipping the restart would be the other option, but it would change that contract. The first show, when the field is null, needs a null check. It is probably also worth cancelling the timer on dismiss so it cannot fire after the dialog is gone; that path still needs a look. A test should show the dialog twice in a row and assert that only the second countdown drives the label and its finish.